Users want to reuse an existing activity in another plan. Today there is no supported way to duplicate an activity. Copying one by hand is risky: it can keep the original's local and remote ids or client id, so the copy overwrites the original or is never sent to the server. It can also share the same set objects, so editing the copy changes the original. The copy should be a fresh, unsynced activity in the target plan, with its own identity and its own sets.

An Activity carries several kinds of identity: a local id, a remote activityId, a clientId, and a plan definition local id. It also carries a dirty flag that drives sync and a mutable list of StrengthSet objects. Nothing in the domain currently builds a new activity from an existing one. Any caller that wants a duplicate has to pick the right constructor arguments itself, and it is easy to carry over the ids, the clientId or the set list by reference.

I want one injectable place that makes copies. It clears the local id, activityId and the related remote fields, generates a new random clientId, and points the copy at the given plan definition local id. It marks the copy dirty, sets its modification time to now, and keeps dayName. Each set is rebuilt as a new StrengthSet with the same reps, intensity, repsUnit and rest. Setting these fields in the factory is easier to audit than a generic clone followed by resets, and a null set list turns into an empty one. The factory declares the repositories and calculators it is likely to need later as injected fields, but copy itself does not use them. That lets the test call it with a plain constructor.

The test should go through the real data mapper. It inserts a synced original with a remote id, copies it into plan 55, changes the reps on the copy's first set, and inserts the copy. Reading the copy back by id should show a local id different from the original's, no activityId, plan local id 55, dirty set, and a different clientId. The original's first set should still have 10 reps while the stored copy has 12, which shows the sets are not shared.